The tournament details games tabs don't work with the app's shared view model factory. It doesn't know the tournament details view models, so opening these screens fails with "Unknown ViewModel class". Their call sites have also drifted from the current view model, use case and item APIs and no longer line up. The last, planned and all games lists should build, load and filter correctly again.

In GamesFragment, filterGames passes `params` and `date` as named arguments to `gamesViewModel.filterGames`. AllGamesFragment already uses `inputParams` for the same call, so the view model's parameter names are probably `inputParams` and `afterDate`, and this fragment's names are stale. The LAST branch passes no date and the PLANNED branch passes `now.time`, so `afterDate` needs a default. The other branches do nothing. setupViewModel gets both TournamentDetailsGamesViewModel and FavoritesViewModel through `getViewModelFactory()`. I'm moving to the `viewModelFactory` property, which the base fragment probably exposes; I still need to confirm that. Both come from the fragment's own store and are reobserved on `viewLifecycleOwner`, and that stays as it is.

The root fix is the factory. It needs branches for TournamentDetailsViewModel, the games, overview, teams and standings view models, and the standings preview, wired to their use cases and the shared state. Without them the `else` branch throws. AllGamesFragment has to pass `lang` to InputParams, and the filter use case's builders must use the renamed `TournamentGameItem` and `HeaderGroupItem` fields. Tests should check that the factory creates each tournament details view model without throwing. They should also check that PLANNED filtering keeps only games after the given date and that LAST works with no date.